Submitting a suggestion can crash the app when the server answers with a status below 500 but sends an empty or non-JSON body. The callback assumes the body always parses into a message. In that case the user should instead see the generic connection-error toast with the loading indicator dismissed. A status of 606 should still trigger a token refresh.

In SubmitSuggestionCallback, any code below 500 is handed straight to Gson as HttpBaseMsg, and getStatus() is called on the result. Gson returns null for an empty body, which throws a NullPointerException. A body that is not JSON throws a JsonParseException subclass. Either way the callback dies, and the loading indicator is probably left up. I will wrap the parse in a try that catches JsonParseException and leaves the message null. A null message then gets treated as a failure: hide the loading indicator and show the connect_exception string. I am keeping this local rather than putting a null check inside every status branch. The 606 path still calls refreshToken(1) and does not hide loading.

SuggestionReplayCallback's onFailure chains getStatus() onto the same fromJson call and has the same flaw. There it should parse only when the code is below 500, tolerate a null or unparseable body, and refresh with 0 only on 606. Other callbacks probably follow this pattern and still need a look. A test should feed an empty body, a non-JSON body and a 606 body, and check the toast, hideLoading and refreshToken in each case.